The wallet's own-node offline card (WalletComposables.ToggleCard) crashes as soon as it composes, because its content throws instead of rendering. It should show the offline notice with a "Use public peers" action while the node is used exclusively, and a "Node settings" action.

Today ToggleCardContent.invoke throws an IllegalStateException saying it has no body. Any screen that reaches the offline-node card inside ToggleCard therefore fails at composition. The fields it holds are already enough to build the content: a flag for exclusive use of the node, plus onPrimary and onSecondary callbacks. TransactionDetailContent2 (variant 1) already draws this notice from exactly those inputs. So the plan is to delegate to it, casting the callbacks to gs1, and to pass the scope, composer and changed arguments through unchanged. That is better than writing a second copy of the layout here, which could drift from the existing one.

Other placeholders are being filled in alongside this one: SectionCard, SyncStatusContent and ListItemKey. A test should check that composing ToggleCard no longer throws. It should also check that "Use public peers" appears only when flag is true, that "Node settings" always appears, and that tapping each action calls the matching callback.